In the Tower class, the private lookup tables behind getDamage and getRange are named as if they hold per-level damage and range. Their contents look like prices instead: what it costs to upgrade a tower from a given level, and what it sells for at each level. The misleading names make the tables easy to misread and to edit wrongly when balancing towers. Rename the helpers so each name says what its table holds. Tower behaviour and every returned value must stay exactly as it is today.

Today getDamage switches on level and hands kind to one of three static helpers for levels 0 to 2, returning 0 for any other level. getRange does the same with four helpers for levels 0 to 3. Each helper is a switch on kind that returns a fixed number or 0. The numbers suggest the helper names are wrong. For kind 0 the "damage" table gives 20, 50 and 100, and the "range" table gives 50, 60, 85 and 135. These are round figures that climb with level, which reads more like money than like stats. The shape fits too. There is one fewer "damage" level, which matches an upgrade price that only exists while a further upgrade is possible. The four "range" levels match a sell value that exists at every level. So I read these as upgrade-price and sell-price tables, probably.

I rename only the private static helpers: getDamageLevelN becomes getUpgradePriceLevelN, and getRangeLevelN becomes getSellPriceLevelN. I update the two dispatch switches to call the new names. No table value, case label or fallback return of 0 changes. I am not renaming the public getDamage and getRange here, because they are probably called from elsewhere in the project and renaming them would spread the change beyond this class. Their names still need a look as a follow-up, together with their callers. Because the helpers are private, nothing outside Tower can depend on their old names, so the rename is contained.

Behaviour should be identical, so a test should pin down current outputs. It should check getDamage for every kind at levels 0, 1 and 2, and getRange for every kind at levels 0 through 3. It should also check that both return 0 for a level outside their handled cases and for a kind that no table covers. This catches a dispatch case that got wired to the wrong helper during the rename.